Publishing an event has no way to say whether entries need the organiser's review, or which proofs entrants must hold: ID card, insurance, student ID or other. Organisers need both settings. When an existing event is edited, the form should show the choices it was published with.

The publish form, which the edit screen inherits from, currently covers name, times, introduction, address, size and age limits, and personal or team entry. EditActionActivity fills those fields from the event's data, reading max_age and activity_type, and it locks the team switch. I am adding review and proof switches to PublishActionActivity. These are the agree and id CheckBoxes, a LinearLayout holding the four image switches, and the class now listens for check changes. The edit screen therefore has to prefill them too. If it does not, an organiser editing an event would see every switch off and could silently drop the requirements on save.

I prefill each switch from its field. Those are activity_is_need2check, activity_need_proof, need_idcard, need_insurance, need_studentid and need_other. Each one compares against "1" as activity_type is read, but without that negation, so a missing or other value means off. I leave these switches enabled, unlike the team switch, because review and proofs may reasonably change after publishing.

One thing still needs a look. Setting the id switch should probably fire the new check listener so the proof sub-options show, as long as the listener is registered before this prefill runs. A test should open the edit screen for an event with these flags set and check that each switch matches its stored value.